On the device configuration screen, the background requests report "success" even when the server sends back an empty body or a reply with no status. The UI then acts on a null response or replaces the device time list with nothing. An empty or statusless reply should count as a failure. A failed reload should leave the last good time list in place.

Three background tasks in DeviceConfigActivity parse the server reply with Gson and then set result to "success" without any condition. Gson returns null for an empty body. A ResponseBean can also parse but carry no status. Either way, onPostExecute goes down the success path with nothing usable. The time-list task is worse: it assigns the parse result straight to deviceTimeBeanList, so a null reply wipes out the list the adapter was showing.

For the two ResponseBean tasks, I make the result depend on responseBean being non-null and getStatus() being non-null, and otherwise return "error". That way the existing error branch handles it, and I don't need new checks in onPostExecute. For the list task, I parse into a local variable first and assign the field only when the value is non-null, so a failure keeps the previous list. The same checks are going into AddDeviceActivity and WiFiActivity, so the behaviour matches across screens. A test should send an empty body to each task and check for "error", and for the list task also check that deviceTimeBeanList is unchanged. A reply whose status is missing should also yield "error".